A new filters feature in another module builds avia filter screen data. It needs to use `TransportFilterShortcutsToFilteredOffers` and several other filter and offer types from the core transport module. Today it cannot, because those types are module-internal. The feature can't compile against them until they are visible outside that module.

`TransportFilterShortcutsToFilteredOffers` is an `internal` data class that wraps a `NonEmptyMap` from each filter shortcut to the offers it leaves. The new avia screen-data builder in the filters feature imports it along with `calculateOffersForGroup`. It also works through `TransportFilter`, `OptionFilter`, `TransportFiltersGroupScreenDataBuilder` and `TransportOffersCacheImpl`. All of these are internal to the core module, so the cross-module use breaks. The plain fix is to drop `internal` and let the class take the default public visibility. I don't want to duplicate the type in the feature, and I don't want to lean on some friend-module workaround.

Making it public also makes public whatever its signature exposes. `BaseTransportFilterShortcut`, `TransportOffer` and `NonEmptyMap` need checking for visibility. Separately, the baggage and tariff builders now return a nullable result, so callers have to handle null. A compile of the feature module against core is the main check. A test should confirm that delegation still exposes the map's entries unchanged.